In ImageUtility, the pulsing animation on the image view stores its scale animator in a variable named `alpha`. It animates scaleX and scaleY, not transparency, so the name misleads anyone reading or changing the code. It should be named after what it animates.

The method builds two PropertyValuesHolders for scaleX and scaleY at 1.2f. It creates an ObjectAnimator on `iv` from them, sets a 310 ms duration with infinite repeats in REVERSE mode, and starts it. The animator variable is called `alpha`, but nothing here touches the alpha property. The name is probably left over from earlier code or copied from a fade animation, and it suggests a transparency effect that does not exist.

I'm renaming it to `scaleAnimator`, which says what it does. Behaviour stays exactly the same: same holders, same duration, same repeat settings, and it still starts right away. The variable is local, so nothing outside the method depends on its name and no callers need updating. A test wouldn't add much for a pure rename. At most, a check could confirm that the view still pulses in scale with infinite reverse repeats.